The case-0 path of StateFlowCollectJob waits on its source through a custom awaitable type. It should instead work with a standard coroutine Job: stop the running work, wait until it has fully finished, and only then emit the start and finish events.

In case 0, invokeSuspend casts source to AwaitableJob, holds it as an Awaitable, and calls waitFor() before building the StartEvent and, after it, the finish event that wraps that start. That only passively waits. It depends on a custom wrapper when the source is really a kotlinx Job, and it never stops the earlier work. I'll cast source to Job and call cancelAndJoin(). That cancels the previous job and suspends until it has completed. So the start/finish pair still comes strictly after the old work is done, and the emission order stays as it is. Just calling join() would keep the old passive waiting, and cancel() alone would not wait for completion.

Whatever builds this class with caseId 0 probably passes an AwaitableJob today. It now has to pass a real Job, and a leftover AwaitableJob would fail the cast, so those construction sites need a look. The comment still talks about waitFor and should be updated. A test should check that the source job ends up cancelled and completed before StartEvent is emitted. It should also check that start comes before finish, and that an already-finished job still lets both events go out.